The background task in the video and audio playback screens that polls the player position and drives the progress bar is called MyAsync, and the field holding it is myAsync. Neither name says what the task does, so anyone reading the pause, resume, completion and phone-call handling has to open the inner class to understand what is being cancelled or reset. The polling loop in the video screen also computes minute and second values on every pass that are never used. I want clear names that say the task tracks playback progress and the dead arithmetic gone, with no change in behaviour.

In the video activity, the private inner AsyncTask MyAsync is started from the OnPreparedListener when the myAsync field is null, and it is passed videoview.getDuration(). It is cancelled in several places: in the completion handling guarded by isComplete, in onPause when the video is playing, in the lock-screen branch of the resume logic, in the phone-state listener (with a null check and a reset to null), and in its own onPostExecute. The unlocked resume branch sets myAsync to null so a rebuilt dialog can start a fresh task. The audio activity has its own private inner class with the same name and a field used the same way.

The need is only readability. "MyAsync" describes the mechanism, not the purpose, and the comments around it already talk about "the progress task". I will call the class ProgressTask and the field progressTask in both activities, so the code uses the same words as the comments. Both classes are private and inner, so the rename does not reach outside each file; doing both together keeps the two screens consistent, even though neither depends on the other.

Inside doInBackground in the video activity, the first try block reads the current position and then works out current_seconds, current_minutes, current_second_of_minute and the same three values for duration. None of them is read afterwards. They are integer divisions and remainders by the constants 1000 and 60, so they cannot throw, which means the catch block, which sets progress to 101 and cancels the task, can only be reached through getCurrentPosition. Removing the six locals therefore leaves the control flow the same: current is still assigned, and an exception there still ends the loop the same way.

I considered going further, for example tidying the cancel calls or how the field is cleared, but that would change behaviour, and this task asks for none. So every cancel call, null check and assignment stays where it is, with only the identifier changed. The comment in onPrepared that says onResume clears myAsync must be updated too, or it will name a field that no longer exists. The same goes for any other comment or log text that mentions the old names; I will search both files for them. The "Progree or duration is completed." message in onPostExecute I leave alone, since changing output text is outside a rename.

The edge cases are about missing an occurrence. The field is used in the main class and also from inside the inner class itself (the catch block and onPostExecute both go through the outer field, not this), and in the anonymous phone-state listener, so a partial rename would fail to compile rather than hide silently, which is reassuring. I should also check for reflection, string references or other classes that might name the inner classes. Since they are private, that is unlikely, but it is worth a quick search.

For testing, behaviour should match what it was. A test should check that preparing the video starts exactly one progress task and that a second onPrepared while the field is set does not start another. It should check that completion and an incoming call cancel the task, and that the call path also clears the field. It should also check that an exception from getCurrentPosition still ends the polling loop. In the audio screen, the cleanup path should still cancel and null the task.